The option list adapters compare question types against bare integers: 10 for single choice, 30 for true-or-false, 25 for the brief/objective kind. A reader has to know which number means which type. The same numbers also recur across several adapters, so a typo or a future change to a type code could slip through unnoticed. Please make these checks read in terms of the named question types the project already defines, everywhere they appear. Rendering and answer-marking behaviour must stay exactly as it is today: drawables, labels and option counts.

Today this adapter's getView picks the option background by testing mSubQuestion.getType() against 10, and against 30 or 25. It does this once before the explanation is shown and once after, when the AnswerState for the position is also read. It then chooses how to label the option. Choice types other than 30 get a letter from optABC and HTML content. Type 30 at positions 0 and 1 gets TRUE_OR_FALSE_OPTIONS. Type 25 at positions 0 and 1 gets OBJECTIVE_OPTIONS. These are all the same magic numbers, and nothing in this file says what they mean except the comments.

The cause is plain: QuestionType already serves as the vocabulary for types here. The file calls QuestionType.isChoice and reads its option label lists, yet the raw type codes are written inline. I'll compare against QuestionType.SINGLE_CHOICE, QuestionType.TRUE_OR_FALSE and QuestionType.BRIEF instead. Those constants probably need to exist or be confirmed in QuestionType with values 10, 30 and 25, and I have to check that before relying on them. I could route everything through predicate helpers like isChoice, or switch on the type. But a helper for "30 or 25" would hide the fact that the two types share judge drawables yet get different labels. A switch would reshape the control flow for no gain. A straight constant swap keeps every branch and its order identical, so the risk stays minimal.

Edge cases come down to preserving semantics exactly. The label branch uses "isChoice and not 30" followed by "30 and position <= 1". I must keep the inequality and the position bound as they are. The constants have to be compile-time ints with the right values, or getType()'s int comparison will change meaning. BRIEF is an odd name for the type whose labels are OBJECTIVE_OPTIONS. I'll use whatever name QuestionType actually gives to 25 and not invent one.

The same literals appear in the sibling adapters: SubQuestionOptionListAdapter, ErrorQuestionOptionListAdapter and QuestionOptionBaseListAdapter. Their checks cover background selection, list sizing (`questionType == 30 || !isObjective`) and answer marking via getJudgeIndex. They should all move to the constants together so no adapter is left using bare numbers. A project-wide search for `getType() == 10/25/30` and `questionType == 30` will probably find more. The comments that say "type 30" can stay; they still describe the behaviour.

A test should pin the behaviour, not the spelling. For each of single choice, true-or-false and brief, with and without explanation and with null or set optionSelects, getView should pick the same drawable resource and label text as before. Position 2 of a true-or-false question should get no fixed label. A unit check that the constants equal 10, 30 and 25 guards against accidental renumbering.